The real-time news presenter drives its requests through Rx chains whose calls use single-letter names, `S` and `C`, whose meaning is unclear. Sibling presenters and fragments have the same problem. These chains should use the ordinary, readable RxJava operator names, so the code is understandable and matches the Rx API the project depends on.

Today `RealTimeNewsPresenter` has two chains. One fetches sub codes for the "ztcj_7x24" type with a `RequestSubCode` of 1 and 20. The other fetches 24-hour news with a `RequestRealTimeCode` built from `tags`, `lastCreateTime` and a page size of 20. Both attach a `SessionEventHandler` through `S`, and the news chain also transforms each result through `C` using `convertToNews`. From how they are used, `S` is subscribing and `C` is mapping. So I rename them to `subscribe` and `map`, which are the names the Rx library exposes. That keeps both chains on the library's public surface, probably what the build expects, and needs no local helpers or wrappers.

Behaviour must not change. The same request objects are sent, `convertToNews` still produces the `Result<HeadlineRealTime>` the handler expects, and the `onNext` and `onError` overrides stay as they are. Neither chain here has an `observeOn` step, unlike the fragment chains that get `observeOn` with `AndroidSchedulers.mainThread()`, so I add none. The same renaming runs through the other presenters, fragments and view models, including replacing `h.l` with `rx.Subscription`. I still need to check any remaining files that use these names. A test should confirm that both requests still reach their handlers, with the news result converted before delivery.